The construction team's detail page (SGDDetails) has no test for a team that has reviews but no portfolio cases. We need to know that an owner opening such a team's page still sees the team's name and the reviews left for it, with each comment's text and the reviewer's name. A team with no cases must still show its reputation to owners.

The existing team page test builds a team through DiscoverFeedTest.team, opens SGDDetails, and checks that the type, money range and information texts such as "准时" and "新中式" appear. Nothing covers comments, and nothing covers the common case of a fresh team with reviews but no cases. If the page probably loads comments only after cases, or hides the comment section when the case list is empty, that regression would go unnoticed. I want a test that seeds one review straight into the backend store. It would go through TestBackend.reviews(), holding the TestSession.server().store lock, built with Json.obj. It carries the reviewer uid, the team's suid, the content "干活利索", the three ratings, an empty image list and a timestamp. Seeding it this way avoids needing a review screen flow and keeps the test about display.

I register a separate reviewer so the name is checked against a real user record. I then log in as a distinct owner, because the page should be viewed by a third party. After opening SGDDetails with both "id" and "uid" set to the team uid, I wait until the name view matches. Once it does, I assert that the information texts contain both the comment content and the reviewer's name. The only new imports are Collections, Json and TestBackend.